When a modification fails its publication write-lock check, or is rejected for lacking READ_WRITE access, the processor clears any pending update commands before reporting the failure. If some of those command holders were never created for that modification, the cleanup throws a NullPointerException. The intended failure (for example ERROR_STATUS with message 528) is then never reported. Failed modifications should be reported cleanly whether or not every command list exists.

In ModificationProcessor there are two failure paths that clean up. One is the catch of PublicationException around checkPublicationIsWriteLocked. The other is the branch where READ_WRITE access is missing. Both call resetLists() on the data, binaries, doc and publication update command objects taken from modificationInfo. They call it with no checks. The catch path then calls fail(e, modificationInfo), and the access path goes on to fail with ERROR_STATUS and message 528. If any getter returns null, probably because that kind of command was never populated for this modification, the dereference of that null holder throws. The exception leaves the method, and the modification is never marked as failed properly.

I'll guard each reset with its own null check, so the null holders are skipped and the others are still reset. I won't create empty command objects up front in modificationInfo. That would change initialization elsewhere and could affect code that relies on null meaning "nothing to do". A single combined guard wouldn't work either, because any mix of the four can be null. The two cleanup blocks are identical, so a small helper would be tidier. I'll keep the change local to what is already there.

A test should cover both paths. It should build a modificationInfo with some or all command getters returning null, then trigger a write-locked publication, and separately a missing READ_WRITE access. It should check that no exception escapes, that the non-null lists are cleared, and that the modification ends in the expected failure state.